If a rewarded video show is refused on a disabled placement while the video is still loading, later shows on a valid placement are refused too, even after the video has loaded. A refused show should leave the ad available so later shows can still succeed. Interstitials have the same problem.

When a rewarded video finishes loading, onLoaded in RewardedVideo runs the base close handling. Then, for a non-blocked rewardable ad, it calls showRewardedVideo with the current activity and adManager.getNativeAdRequest(). It ignores the result. If the pending show targets a placement that disables rewarded video, that show is refused. The ad probably stays recorded as adManager's showing ad, because nothing clears it. Every later show then sees an ad "showing" and is refused, including one on an allowed placement.

I will check the boolean from showRewardedVideo. If it is false, I clear the showing ad, but only when adManager.getShowingAd() is still this videoAd, so I do not wipe a different ad. Doing this at the point of refusal keeps the fix local. Changing where the showing ad first gets set would touch shared code whose callers I would still need to check. InterstitialManager's onLoaded has the same pattern around showWithBuilder and needs the same fix.

The test should turn off autocache and cache manually. It should assert that "off" is refused while loading, then wait for loaded, assert "off" is still refused, and assert "default" succeeds.